On the Safety Rules screen, pressing Back or the toolbar arrow opens a new ReadAbouts screen on top and leaves Safety Rules still in the back stack. Leaving Safety Rules should close it and reveal the ReadAbouts screen already underneath. That way the back stack does not keep growing with duplicate screens.

Right now SafetyRules.onBackPressed builds an Intent for ReadAbouts and calls startActivity. Because the toolbar's navigation listener routes through onBackPressed, both exits push a fresh ReadAbouts on top and never finish SafetyRules. Repeated visits therefore leave copies of both screens stacked, and system Back then walks through them. SafetyRules is opened from ReadAbouts, so that screen is already underneath. Calling finish() is enough to return to it. I prefer that to keeping the Intent with reorder or clear-top flags, since there is nothing to relaunch. With the Intent gone, the android.content.Intent import is unused and can go. The class comment should say "finish it and lead back" rather than "lead to", and the listener comment should say "return" rather than "open".

TrafficRules and FirstAid have the same pattern and get the same fix. The navigation test should assert that after onBackPressed each activity reports isFinishing() and that getNextStartedActivity() is null. It should also still confirm that Back from ReadAbouts goes to MainActivity with FLAG_ACTIVITY_CLEAR_TASK.